The order submit screen gets several things wrong. The first total ignores the shop's reward discount, so it is higher than what the server charges. A coupon code the user types reduces the shown total but never reaches the server when the order is submitted. After the server sends a new answer, for example once the count or the receiver changes, the coupon picker still lists the coupons from when the screen opened. The shown price, the offered coupons and the submitted order should all match what the server last said.

Today the view computes its opening total as item price times buyCount, minus couponAmount, plus extraFee. The shop's reward is never part of that sum, although the update task already reverts and applies extraDiscount later on. So the first figure is wrong, and later adjustments start from the wrong base. The order result needs to carry the reward amount, with a missing "Reward" object read as 0. The view then stores it in extraDiscount and subtracts it at start-up. The count-change runnable has to subtract it too, or it would undo the reward when it recomputes the total.

The coupon-code path calls useCoupon(-1, amount) and nothing more. The code is forgotten, and SubmitOrderTask builds its URL without it. I'll have the successful code path set orderParams to "&CouponCode=" plus the encoded code, and expose orderParams through a getter that SubmitOrderTask appends before the common params. Assigning rather than appending means a second code replaces the first. That assignment also overwrites anything appendOrderParams had added before, which is probably the params of a coupon chosen from the list. Only one coupon applies at a time, so I'll keep that behaviour and confirm it.

When the server sends back a coupon amount, setCouponAmount now takes precedence. It should reset couponId to -1 and clear orderParams, so the submit does not send a coupon the server has already replaced. Otherwise the submitted order and the shown total would disagree. In onCouponClick I'll read the coupons from orderResponse.order when a response exists, and fall back to orderInfo.coupons when none does. It still needs a check whether orderResponse.order can ever be null there. OrderSubmitUpdateTask also needs to swap the old freight for the new region's fee, with a null feeInfo counting as 0, and set the total text once at the end.

Tests should cover several cases. The opening total should subtract the reward. A used code should appear as CouponCode in the submit URL. A server coupon update should clear both couponId and the params. The picker should list the latest response's coupons. A receiver change should replace the fee, not add to it.